Cached icon images leak file handles: each load opens the file twice and never closes either stream. Very wide images are also scaled by height only, so they can stay wider than 2048 pixels after decoding. Loading should release every file and keep both sides within the limit.

Today the cache opens a FileInputStream to read bounds with inJustDecodeBounds, then opens a second, anonymous stream for the real decode. Neither is closed, so repeated icon loads can run out of descriptors. The sample-size logic checks outHeight > 2048 first, so an image taller than 2048 but much wider still gets a sample size based on height. For example, 6000x3000 gives a sample size of 2, and the result is still 3000 pixels wide. I'm making the height branch apply only when outHeight >= outWidth, so the larger dimension drives the ceil division and the width branch covers the wide case. The same condition goes into BitmapCache, SportQImageRequest and ImageRun so the behaviour is the same everywhere.

For the streams, I close fis right after the bounds pass. Then I reuse fis for the second open and close it in a finally block. If the reopen throws FileNotFoundException, fis still points at the already-closed first stream, and closing it again is harmless. close() can throw IOException, so I still need to check that the enclosing method handles it. A test should check that a wide image gets its sample size from its width (ceil of width/2048) and that no streams stay open after a load.